Image loading and analytics calls go through several names that do the same thing. ImageLoader has display, loadImageWithStyle and loadImage; EventTracker has track, trackEvent and onEvent. Callers should use one name each, ImageLoader.loadImage and EventTracker.onEvent, so the API is consistent and the duplicate entry points can go.

AvatorView draws the user's circular avatar through ImageLoader.display with ImageStyleType.CropCircle. On click it logs eventID through EventTracker.trackEvent, then opens PersonalInfoActivity with the user info. Elsewhere the same work goes through loadImageWithStyle, display, track and trackEvent. The project is settling on loadImage and onEvent, so this view should call those, with the same arguments as today. In the four-argument form I pass only the context, view, thumbnail URL and style, with no placeholder drawable. I need to check that loadImage has an overload with that shape.

I'm also dropping the single-argument AvatorView(Context) constructor and keeping only the (Context, AttributeSet) one. That assumes the view is only inflated from XML. Any place that builds it in code with just a context will fail to compile, so I need to search for such uses first. The behaviour to pin down: the avatar still loads cropped to a circle, and a click still logs the event only when eventID is non-null.